The device layer has been reorganized: the base device class, the startup action queue, the GATT link types, the UUID table, push messages and log types now live under new packages and names. The thermometer handler still targets the old ones, so it no longer builds against the rest of the plugin. Port it to the reorganized layer without changing its behaviour. It must keep the same startup order, report a pushed setting only once its last packet is written, and still accept settings only while it waits for disconnect.

Today ThermometerDevice extends BaseDeviceHandler. It builds a queue of ActionNode entries for READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, WRITE_UTC_TIME and WAITING_FOR_DISCONNECT. It reacts to CharacteristicActionState completions, checks service UUIDs through GattUuids, and judges setting writes through a WriteRequest with isSettingCommand and getWrittenCount. It logs with LogType and maps connect states with GattConnectState.fromStatus. All of those are names the new layer has replaced. The new BaseDevice already uses GattConnection, ConnectOption, GattSwitchCommands, WriteResult, LogMessageType and the push-package PushMessage. It also holds actionQueue, currentTask and currentAction as ActionTask and DeviceAction. The thermometer has to match those signatures or it will not compile.

I mean to port it in place, not put a shim over the old names. A shim would keep two vocabularies alive and hide which layer the device really talks to. The other handlers that the plugin creates next to this one probably move the same way. The logic of this class stays the same; only the types and the base-class members it calls change. currentNode becomes currentTask. getNextAction becomes nextAction, parseDeviceInfo becomes handleDeviceInfo, and addWriteCommand becomes writeData, with the same arguments. getCmdBytes on the push message becomes getData. GattConnectState.fromStatus becomes GattStateMapper.fromStatus. I still need to check that each renamed base method keeps its old meaning, especially that writeData queues the packets the way addWriteCommand did.

The write-completion check needs the most care. The old code reported success when getWrittenCount equalled getPacketCount. WriteResult counts getPacketIndex from 1, and the last packet's index equals getPacketCount, so the same equality still fires once, on the final packet. isSetting is true exactly when a message key is present. I should check that the UTC-time write, which goes through writeSettingCommand with cmd.getMsgKey(), carries a null key in the new layer. Otherwise it would start sending push results that it should not.

The UUID constants keep their names in UuidConstants: the 180A device-info service, the 2A25 serial number, and the FFE0/FFE1 service and write characteristic. The serial-number skip therefore stays, and handleNextBluetoothGattEvent still runs after every device-info read. The GattSwitchCommands values ReadDone, EnableDone and DisableDone replace the old states one for one. A read completion advances the queue only when the current action is READ_DEVICE_INFO. An enable completion advances it only when the current action is ENABLE_CHARACTERISTIC, so a later enable still cannot skip a step.

The edge cases stay as they were. onConnected removes from a freshly built four-task queue, so remove() cannot throw. postPushMessage still rejects a null message. Outside WAITING_FOR_DISCONNECT it still reports ManagerStateError with the message key. A repeated command still replaces the earlier key in pendingSettings. The warning logs keep their text and only switch to LogMessageType.Warning_Message. The connect-state callback still forwards only the same four BTConnectState values.

Tests should fix the startup order: device info, then enable, then time, then waiting. They should check that an enable completion outside ENABLE_CHARACTERISTIC does not advance the queue. A three-packet setting should report success exactly once, on packet index three. A push before WAITING_FOR_DISCONNECT should be rejected with ManagerStateError. A serial-number read should not reach handleDeviceInfo, yet the GATT queue should still advance. A write without a message key should produce no push result.